The quick actions under the agency info header sit in one centered scrolling row. When there are many of them, the ones at the ends get pushed off screen. A label also can't repeat, because labels serve as keys. The actions should share the available width evenly, wrapping to further rows when there are more than four, so every action stays visible without scrolling.

Right now AgencyInfoFragment puts a LazyRow with a centered horizontal arrangement into binding.quickActions. It keys each QuickActionItem by its title, and the code's own comment warns that duplicate titles would be rejected. A lazy, scrolling row suits an open-ended list, but the quick actions are a small, bounded set. Scrolling hides some of them, and centering leaves the spacing uneven. I'll swap the inline LazyRow for a shared QuickActionRow composable in app.alerts.ui next to QuickActionItem. It gives each action an equal share of the row's width and goes to three per row once there are more than four. That is a layout choice, not something a lazy list handles, and it also removes the title keys.

The visibility toggles for the divider and container stay as they are. Tests that read the screen in order may now see more actions at once. The saved-places check probably has to expect "Directions" between "Live departures" and "Hide lines". The map marker test may need to expand the bottom panel before it looks for departures, since the header could now take more height. A test should pin down the order of the action labels.